Two window-inset listener classes have nearly interchangeable names, and one just ends in "2". From the names alone you can't tell which one pads the start screen's main layout and which one adjusts the camera screen's top and bottom bars. Each should have a name that says what it does, with no change in behaviour.

StartActivity builds an InsetsPaddingListener from the main layout's original left, top, right and bottom padding. It attaches it through ViewCompatHelper.setWindowInsetsListener and then calls InsetsRequester.requestApplyInsets. Its doc comment describes adding the inset to the stored original padding, with a top example, so repeated dispatches never stack. MainActivity uses PaddingInsetsListener2, which recomputes the container padding plus the top and bottom views' paddings and heights. Neither name says any of that, and "2" hints they are versions of the same thing. I rename the first to TopInsetPaddingListener and the second to CameraInsetsListener. The top-inset name rests on that comment; I should still check its onApply body to confirm it really handles only the top. I am renaming rather than merging the classes because their constructors and jobs differ.

Constructor signatures and fields stay exactly the same, so every call site only needs its import and type name updated. I still need to search the project for other references to the old names, including tests, manifests and reflection strings. No behaviour should change, so a build plus the existing inset tests, if any, should be enough. A useful test would confirm that StartActivity's main layout still gets its original top padding plus the inset, and that this total does not grow on a second dispatch.